The date-time range picker dialog calls the wheel-picker library and the AndroidX fragment API through short, unclear names: single-letter types and methods such as `a`, `b`, `l()`, and imports from `f.e.a` packages. These match neither library's public API, so the dialog cannot be built against the real dependencies, and nobody can tell what each call configures. The dialog should use the libraries' real public classes and methods. Its behaviour must stay exactly the same: wheel layout, colours, labels, date range, quick-range buttons and dismissal. Its sibling picker dialogs need the same treatment.

Right now the dialog holds its picker as a field of type `b` and builds it with a builder of type `a`. It configures the builder through a long run of overloaded one-letter calls. It opens itself with `fragmentManager.b()`, `a(newDialog, tag)` and `b()` on the transaction. Elsewhere it moves the wheel with `pickerView.a(calendar)` and closes it with `pickerView.b()`. The logic around these calls is fine. The names just don't exist in the pickerview library or in AndroidX, so the class can't compile against them and can't be read.

The fix is to restate each call by its public name. I'll import `TimePickerBuilder` and `TimePickerView` from the pickerview library and type the `pickerView` field as `TimePickerView`. On the fragment side, `beginTransaction`, `add` and `commit` take the place of the one-letter transaction calls. I'll keep plain `commit()` and not switch to `commitNow` or the state-loss variant. Changing that would change when the dialog attaches, and that isn't the point here. Keeping the odd names and adding shims or wrappers under them would also build, but it would leave the code just as hard to follow, so I'm not doing that.

The risky part is the builder chain, because the one-letter methods are overloaded and I have to map each one by argument type. The boolean-array call is `setType`, and the flags stay year, month, day, hour, minute on and seconds off. `g(20)` is the content text size. `d(false)` is `isCyclic`, but `d(color)` is `setDividerColor`. `b(true)` is `setOutSideCancelable`, while `b(-1)` is `setBgColor`. `c(-1)` is the title background colour, and `c(false)` later on is `isDialog`. `f` and `e` are the submit and cancel colours. `a` alone covers title colour, range, date, `isCenterLabel`, the label strings, the change listener and the decor view. Then `a()` builds the picker and `l()` shows it. A single wrong swap, such as making the wheel cyclic or the picker a standalone dialog, would compile fine and only show up on screen. So I'm checking every argument against its type rather than its position.

Several behaviours have to survive unchanged. The range check that shows the three-month toast stays as it is. Each quick-range button still sets its end time to minute 59 and second 59, calls the listener, and dismisses both the picker and the dialog. The time-change listener still writes the text and tag into `currentClickDate`. That field is only set once a date field has gained focus, which is why the focus request is posted after the picker is built. `processDate` still parses the field text with `FORMAT_SHOW_DATE` before it moves the wheel.

The same cleanup applies to the other `DateTimePickerDialog` and to `DateMonthPickerDialog`. In the month dialog, `o()` becomes `returnData()` and the transaction's extra `a(tag)` becomes `addToBackStack`. In one of those dialogs the static `show` method currently takes an `l_2` manager, and that becomes AndroidX `FragmentManager`. Its callers still need a look to confirm they pass a compatible manager.

A test should pin down the configuration rather than just compilation. It should check that showing the dialog adds a fragment under the class's canonical-name tag, and that the picker is built inside `fl_content` with the given range and starting date. It should confirm that moving the wheel updates the focused field in the `yyyy/MM/dd HH:mm` format. It should also confirm that a quick-range button and the confirm path each report start and end dates in `yyyy-MM-dd HH:mm:ss` and then dismiss, and that a span over three months shows the toast instead.